The credit issuing screen no longer compiles. The reader factory, reader helper and general API it calls now declare some checks differently: some are properties where they used to be functions, and some are functions where they used to be properties. The screen's behaviour should stay exactly as it is, including the PAX E-series second-screen restart, second-screen listener setup and the unsupported-account dialog.

In IssueCreditActivity, three sets of callers no longer match their targets. The amount watcher calls `isPaxESeriesReader()` as a function and reads `isReaderWaitingForCard` as a property. The reader listener setup reads `readerHelper.isSecondScreenAvailable` as a property. The credit handler calls `generalApi.isSupportedAccount()` as a function. Those declarations have probably moved the other way round, so each call site has to flip form. I will only change the syntax and keep the logic as it is. That means the PAX branch still stops a second-screen reader that is waiting for a card before restarting it for a positive amount. Setting the second-screen listeners still depends on availability. The account check still returns early with the setup error dialog.

I should not add compatibility accessors on the callee classes to keep the old spelling. Sibling activities such as GenerateQrCodeActivity, TerminalCashSaleActivity and SecondScreenTipsSignActivity are switching to the same new forms, so matching them keeps usage consistent. Other callers of these members across the project still need a look. Compiling is the main check. A test could also confirm that on a PAX E-series reader a positive amount stops a waiting reader and then restarts it.